The player's remote-key test only calls the player's remote event callback directly. It never checks that a physical key press reaching the main activity actually controls the player. It also never checks that pressing back while in fullscreen just leaves fullscreen and keeps the player page open. Those are the paths TV and keyboard users actually hit, so a regression in key routing or back handling would slip through. I want the test to send real key events through the activity: play/pause, seek forward, and mute. It should also confirm that back from fullscreen exits fullscreen without leaving the page.

Today `remoteKeysToggleMuteAndFullscreen` starts the player with `launch(3)` and then calls `PlayerData.playerRemoteEvent` directly with the `PlayPauseToggle`, `ToggleMute` and `ToggleFullscreen` ordinals. That proves the fragment reacts to the events. It skips the layer that matters on a TV or keyboard, which is the activity's `onKeyDown` turning key codes into those events. Fullscreen is also left by sending the toggle event a second time. The back button is never used, even though it is the control a user would really press.

To reach `onKeyDown` I need the fragment hosted by the real activity with a nav controller. `ResultsPage`, built from `PlayerFragmentEvent.newInstance(info, episode(3))` with `R.id.navigation_player` as the destination, seems to provide that. Its `current` fragment should be the `PlayerFragment`, and `activity`, `navController` and `idle()` are available. I add the fragment to `opened` so the existing cleanup still covers it. Before pressing keys I wait until `player.duration` reads and is no longer `C.TIME_UNSET`, so a seek has a real bound to land on. I build a small helper that sends `KeyEvent(ACTION_DOWN, code)` to `activity.onKeyDown`.

The play/pause check should not assume a starting state. The activity path might begin playing, or might not, so I save `playWhenReady` first. Then I assert that one SPACE press flips it and a second press restores it. For seeking I pause and `seekTo(0)`, then press DPAD_RIGHT. The seek increment is probably 10 s and the file is about half a second long, so the player should clamp to the end. I assert `currentPosition >= duration - 1` instead of an exact value to allow for rounding. For mute, two presses of KEYCODE_M should move the volume to 0f and then back to 1f.

For fullscreen I still enter it through the `ToggleFullscreen` event, since that step is not what this test is about. I leave it through `activity.onBackPressedDispatcher.onBackPressed()` and then `page.idle()` so any navigation has time to settle. The test then pins down two things. The screen state returns to `VISIBLE`, and `navController.currentDestination?.id` is still `R.id.navigation_player`. Together these show that back is used up by the fullscreen exit and does not pop the page. If the back callback were registered in the wrong order, the second assertion would catch it.

The rest of the test, which covers the episode chips, keeps using `fragment`, so it keeps working once `fragment` comes from the page. I need to import `KeyEvent` and `ResultsPage`. No production code changes here. If a key mapping turns out to be missing, that would show up as a failing assertion and would need its own fix.